The EDL enum companions and related model classes depend on `DefaultConstructorMarker` and call `Intrinsics.f`, which is an unclear name. They should build against the standard Kotlin intrinsics with readable null-check calls. The parameter-check behaviour must not change, so every model class compiles consistently.

In `BookingState`, the `Companion` has a public constructor that takes a `DefaultConstructorMarker` and simply delegates to the private no-arg constructor. The marker is never read. `byValue` guards its argument with `Intrinsics.f(str, "value")`, a call whose name is unclear. It then matches the string against enum names with `Intrinsics.areEqual`. The same pattern appears in `DeliveryType`, `BookableState`, `BookableServiceFactory` and `DeliveryStatus`. `TrackingURLIntentHandler` imports both classes from a different `o.e0.d` package.

I'll widen the marker parameter to `Object` and drop the `DefaultConstructorMarker` import. Since the marker is unused, callers passing null still compile and the constructor behaves the same. I'll replace `Intrinsics.f` with `checkParameterIsNotNull`, keeping the same parameter names in the messages. Other callers of these constructors still need a look. A test should check that `byValue` resolves names exactly as before, and that passing null still throws with the "value" parameter name.